The crypto utility tests only check decryptBase64Json, including its legacy IV slice. The API-response decryption path, decryptBase64ToString, takes its key and IV from different slices and has no test. A regression there would break every API response without any test failing.

The test class already has a case showing that decryptBase64Json returns null when given the wrong key. Nothing covers decryptBase64ToString, which decrypts API-call responses. It takes the key from characters 3 up to 19 of the digest and the IV from characters 8 up to 24 of its third argument. That differs from decryptBase64Json's legacy IV window of 4 up to 20, and the two are easy to confuse when someone edits either method. I will write a single round-trip test. I seal a known plaintext with encryptToBase64, passing exactly those substrings as the key and IV bytes, then assert that decryptBase64ToString returns the original text.

I use distinct alphabets for the digest and the IV source. Each window then has its own recognisable bytes, so a shifted offset or a swapped argument produces a different key or IV. The string lengths cover the full ranges. I also state the offset difference in a comment so future readers see why the two paths are not interchangeable. No production code changes.